The splash screen still reads the SM_SCREEN_ADAPTATION manifest flag through the old sdk MetaDataUtil helper. The rest of the integration code is moving to the integrate-side utilities. The splash screen should follow suit and keep behaving exactly as it does now.

Right now SplashActivity calls MetaDataUtil.getString(this, "SM_SCREEN_ADAPTATION", "false"). Only the literal "true" switches on per-resolution images, chosen by orientation. Any other value, or a missing entry, falls back to the two generic images. The need is consolidation, not a bug. Related classes are dropping their sdk.util and integrate.util helpers for ones in mobi.zendanix.integrate.i, such as Md5Util, IntentActions, DrawableUtils and AesCrypto. This activity should stop depending on the sdk package as well.

I am swapping the import and the call for ManifestMetaData.getMetaData with the same key and the same "false" default. The "true".equals check stays as it is, so null or odd values still land on the generic branch. I could inline a PackageManager metadata read, but using the shared helper keeps things consistent. I still need to check that getMetaData returns a String, not a Boolean, for a boolean manifest value. Otherwise "true" would never match. A test should pin down three cases: flag "true", flag absent, and some other value, each picking the right images.